There is no test today that a photo added to a client, from the client's detail screen in the POS client list, is actually kept. The flow is to open the client's photos, add one, pick and crop an image, give it a description and save. What I want covered is that the picture is stored against that client with its description, and that it appears in the client's photo list when the photos screen is opened again. This matters because the list arrives over the network after the screen is first drawn, so it is easy to break without anyone noticing.

The clients fragment tests already cover creating a client and refusing a duplicate e-mail. They follow started activities with StartApp.follow and check stored records through PosSupport.stored. Nothing exercises the photos screen reached from a client's detail. That screen fetches its list from the backend, and its add action lives in the options menu. So the menu has to exist before I can click action_add, and the list has to load for the count to mean anything.

Opening the screen is the fiddly part, so I want a small helper, openPhotos. It clicks photos_view on the detail and takes the next started intent. Then it builds ClientPhotosActivity with Robolectric.buildActivity(...).setup(). While doing that it holds the lock on Backend.start().store() and idles the main looper for about 100 ms. I'm inferring that holding the store lock keeps the stub backend from answering before the first frame has created the menu. That is how a real network behaves, and it stops the test passing only because of lucky ordering. How the backend takes that lock still needs a look. After that, StartApp.follow(photos) lets the request finish. I prefer this to simply calling follow on the detail, because follow probably drains everything at once and would hide the ordering.

The test clicks "Anna Tran" and opens her photos. It clicks action_add and uses Screens.pickAndCrop for the picker and crop steps, which probably exists or is being added for the other new photo tests. Then it finds the AddPhotoDialogFragment by the tag "photo_dialog", types "French tips" into description_editText, presses save_button and follows. The first stored "pictures" record must have user_id 1, which I'm assuming is Anna's id in the stub data, and description "French tips". The dialog is a framework fragment, so I look it up through getFragmentManager, not the support manager.

Last, I open the photos again from the same detail and check that photos_recyclerView's adapter holds exactly 1 item. That covers the reload path as well as the store. The test needs imports for Looper, RecyclerView, Screens, Robolectric and java.time.Duration. It throws IOException because the crop step probably writes a file.